The What's New screen calls the editorial content views with parameter names that no longer fit their current signatures: paragraph, interceptLinks and item. Those views are shared with other screens. Align this screen so it compiles against them and keeps rendering Markdown paragraphs with link handling.

WhatsNewScreen goes through the editorial content list and dispatches each type to its own view. SimpleParagraphView gets paragraph and interceptLinks = true. HeaderContentView and ImageWidthConstrainedView each get item. Any other content type is skipped silently. The shared views now take a uniform content parameter, and the paragraph view takes isMarkdown where it used to take interceptLinks, so these call sites have to follow. I'm keeping the when-dispatch and the silent else branch exactly as they are.

The thing to check is semantics. interceptLinks = true made links go through onUriClick. I need to confirm that isMarkdown = true still routes link taps to onUriClick and doesn't open them some other way, and I still need to look at how SimpleParagraphView treats that flag. Other callers of these views probably need the same renaming. A UI test should render a paragraph containing a link, confirm that tapping it calls onUriClick with the right URI, and confirm that headers and constrained images still render.